Every Robolectric test class starts and stops its JobServer mock by hand, in identical @Before and @After methods. This is copied boilerplate, and a new test that forgets the teardown leaks a running server. The server's lifecycle should be handled once, for every test, without per-class plumbing.

Right now SignInTest holds a private JobServer field. Its setUp calls server.start() and its tearDown calls server.stop(). Many sibling test classes repeat the same pair. Some of them also stub endpoints in setUp before starting the server, for example admin() or dashboard(...). DirectoryTest chains .start() onto the stubbing call. The obvious fix is a JUnit rule: make the field public, annotate it with @Rule, and let the rule start the server before each test and stop it afterwards. That needs JobServer to become a TestRule, probably by extending ExternalResource. I still need to check how it wraps MockWebServer.

One edge case is ordering. Classes that register stubs in a @Before now depend on the rule having started the server first, so JobServer has to accept stubs after start, which needs a look. Those setUp methods lose their start() calls and their throws clauses. SignInTest keeps no setUp at all, and its imports change from After and Before to Rule. The existing tests passing unchanged is the check that the server is up for each test and shut down afterwards.